The desktop has three rough edges. First, going full screen fails on graphics devices that cannot switch display modes, instead of just using the current mode. Second, user input requested from the Swing event thread can block behind an off-thread caller that is waiting for its answer, which can freeze the UI. Third, the lights panel stays visible when the user opens the info, help, avatar, options or friends panel or returns to the game, so two panels overlap. Full screen should work where mode changes aren't supported, event-thread input should never stall, and only one side panel should show at a time.

In the full-screen setup I call device.setFullScreenWindow(frame) and then device.setDisplayMode(displayMode) with no check. On devices where a display change isn't supported, that call fails, which breaks full screen. I'll guard it with device.isDisplayChangeSupported(). If the mode isn't changed, the frame is still set to displayMode's width and height afterwards. That probably still looks fine in exclusive mode, but it's worth confirming on such a device.

getInput is declared synchronized on the whole method, but only the off-thread branch needs the lock, because those callers share the userInput field and wait for an answer. The event-thread branch just calls getInputThreadSafe directly. If a worker thread holds the monitor while it waits for the EDT to fill userInput, an EDT call to getInput blocks on the monitor and the EDT can never answer. I'll drop the method-level modifier and wrap only the else branch in synchronized (this). A second off-thread caller still waits for the first, and EDT callers never contend. I'll update the Javadoc to say which path is synchronized. I should check whether anything else synchronizes on the Desktop instance and could now interleave differently. I should also make sure the off-thread branch's try block still makes sense once it sits inside the synchronized block.

For the panels, each show-method already hides the panels that conflict with it: infoPanel, helpPanel, suggestPanel, optionsPanel, friendsPanel, plus avatarPanel.cancel() where that applies. None of them touches lightsPanel. The cause is probably that lightsPanel was added later and never wired into these hide sequences. I'll add a hide of lightsPanel to the user-info, help, avatar, options, friends and game-holder paths. lightsPanel can evidently be null, probably because it's created lazily or only in some configurations, so each hide needs a null guard. I could factor a shared "hide all side panels" helper instead. But each method hides a slightly different set and some of them reset or cancel first, so adding the guarded line in place keeps their behaviour as it is. I also need to check whether the code that shows lightsPanel hides the others in return.

Tests should cover three things. With lightsPanel visible, calling each of these show methods leaves it hidden, and none of them throw when lightsPanel is null. An EDT call to getInput returns while an off-thread caller is waiting. Two off-thread callers are still serialized. The full-screen path against a device that reports no display change support should not call setDisplayMode, which probably needs a mocked GraphicsDevice.